The recommended-apps badge request uses the same fixed request id, -1, that the session registration now claims. Every other request waits on that id, so the badge request can probably be mistaken for the session or collide with it. It needs an id of its own, and it should publish the relocated RecommendedAppsEvent.

Right now RecommendedAppsBadgeTask hands -1L to the NetworkRequest constructor along with its task keys. SessionRequest also passes -1L and documents it as the fixed id whose success lets every other request run. With two requests on one id, the badge request could probably satisfy or displace the session dependency, or be deduplicated against it. I want the badge task to keep a fixed id, since it was already set apart from the other tasks, but one that cannot collide, so I am giving it -2L. The id namespace is separate from RequestException codes, where -2 means an I/O failure. I should not read one as the other. I still need to check that nothing else uses -2L as a request id. I am also dropping the class comment's note about -1L, because it no longer holds.

RecommendedAppsEvent now lives in events.promotion, so the import moves there. Any subscriber still on the old event.promo class probably has to follow. A test should pin down three things: the badge task's id is -2 and differs from SessionRequest's -1, it never counts as the session dependency, and its reply arrives as the new event type carrying the JSON.